The lockage picker in LockageToPass, like the other list pickers that share the common_list_ok "done" control, casts that control to ImageButton. It also reads its lockages from the "ORG" dictionary key. Both are out of step with the layout and with the lockage data the app now stores. The picker needs to open without a cast failure and to list the actual lockages.

LockageToPass looks up R.id.common_list_ok and casts it to ImageButton. The shared list layout probably now declares that control as a plain Button. Android's ImageButton extends ImageView, not Button, so that cast would fail when the activity opens. I'll switch the import and the cast to Button and leave the click listener alone. OverloadSelection, CzsSelection and CckSelection use the same id and need the same fix.

In initializData, orgList comes from database.getXtzdSByKey("ORG"). The login flow probably caches lockages under "CZS" now, so the picker would list nothing. I'll read "CZS" instead, and update the comment that says each entry is listed unselected. MainCzzx reads the same key and should move too. I'll keep the existing branching on the czsId extra as it is. A test should open the picker with an empty czsId and check two things: the done control is found without a cast failure, and every cached CZS entry appears as a row.